Several web-facing test classes, this policy pages test among them, each carry their own copy of the same setup: starting Tomcat and the policy engine before the class, stopping them after, posting a login form to get a session cookie, and helper methods that open connections and read response bodies. The copies have already drifted in small ways, such as startup order and whether redirects are followed. The policy pages test should get its server, engine, sign-in and page fetching from one shared place, while still signing in fresh before each test.

Today the policy pages test starts things itself in a @BeforeClass. It calls TestDatabase.fresh(), starts Tomcat on port 0 through Launcher.startTomcat, and starts the policy engine. The @AfterClass stops the engine, then stops and destroys Tomcat. Each @Before inserts the scope and violation rows, posts "user=admin&domain=cc_users&password=secret" to /sm/Login with redirects off, asserts a 302, and keeps the first part of Set-Cookie as the session cookie. It then fetches the ViewManager policy tab. The open and get helpers add the cookie and read the body, using the error stream when the status is 400 or higher.

The same plumbing is repeated almost word for word in CompliancePolicyWizardTest and StorageServicePolicyWizardTest, and the copies already differ. One starts the engine before Tomcat. One sets redirects off only on the login request. One does not assert the 302 at all. I'm moving all of it into a WebClient class that extends ExternalResource and lives next to TestDatabase. Used as a @ClassRule, its before() starts Tomcat through TestDatabase.startTomcat(), starts the policy engine if asked, and signs in if it was given a password. It stops everything afterwards. It also offers get and a sign-in call, and follows no redirect. I chose a JUnit rule over a shared abstract base class because the test classes differ in small ways, such as engine or no engine and when sign-in happens. A rule lets each class pick those options without an inheritance chain.

This test cannot simply use signingInWith("secret") the way the wizard tests do. Its @Before signs in on every test, after inserting rows, so that the session holds the credential the view manager keeps. I keep that order by calling client.signIn("secret") inside @Before and using plain WebClient.withPolicyEngine() for the rule. signIn should still check for the 302 and replace the cookie, so a failed login shows up early rather than as a confusing page assertion. The local get becomes a static wrapper around client.get, so the existing test bodies do not change. The imports for HttpURLConnection, URL, Scanner, streams, Tomcat, Launcher, PolicyEngine and the before/after-class annotations are no longer needed.

One real behaviour shift needs checking. The old setup called TestDatabase.fresh() and Launcher.startTomcat(0) directly, and the rule calls TestDatabase.startTomcat() instead. I need to confirm that this resets the database the same way, or the @Before inserts could clash with rows left over from another class. Shutdown order may also differ from the old engine-then-Tomcat order, which is probably harmless but worth a look. The other web tests that have not been converted yet should move to the same rule.

No new test is needed. The existing policy page tests are the check: they should pass unchanged. They confirm that the cookie from the per-test sign-in reaches the ViewManager and content requests, and that error responses are still read instead of throwing.